The overlay sticker views (the time/date view, the title/date view and the side and stacked text stickers) use numbered names that say nothing: dirty2, dirty3, dirty4 and dirty5 for the layout rebuild flag, matrix3 through matrix7 for the bitmap drawing matrix, refresh2() for the redraw request, and getVisibility2() for the selection state that gates the dashed border. Each one has to be worked out before the code can be read or changed safely. I want these renamed to names that say what they are, the same across all the views, with no change in behaviour.

In TimeDateView, each edit method (append, insert, replace, delete, clear) calls markDirty() and then refresh2(). markDirty() sets both the view's own dirty2 flag and the inherited dirty flag. getBounds() uses dirty2.compareAndSet(true, false) so that one caller rebuilds the layouts and bounds per change. setBitmap() calls only refresh2(), so a new bitmap is drawn with the existing layouts and bounds. Drawing scales the bitmap through matrix3 to the date line's height and then resets the matrix. The dashed border appears only when getVisibility2() and the host's getVisibility() are both View.GONE. The sibling views follow the same pattern, each with its own number on the flag and the matrix.

Nothing is broken. The trouble is that the numbers carry no meaning, so every reader has to find out that dirty2 is a layout flag and not a second copy of dirty, that matrix3 is used only for the bitmap, and that visibility2 is a selection state and not a second Android visibility. I am giving the same idea the same name in every view: layoutDirty, bitmapMatrix, refresh() and getSelectionState(). Then a reader who knows one sticker can read the others.

I am not merging layoutDirty into the inherited dirty flag, even though the code seems to invite it. The comments keep the two apart on purpose: getBounds clears only the view's own flag, while the inherited one "is left to its owner". Merging them would let a bounds query swallow a redraw signal that something else still needs. I am also keeping bitmapMatrix as a field that is reset after each draw, rather than allocating a new matrix every frame. The existing comment about the scale not compounding stays true, because the reset stays in place.

The base-class part needs care. refresh2() and getVisibility2() probably live in AbstractTransformView, so those renames have to happen there, and every subclass and caller has to be updated in the same step, including views I am not editing here. Before I take the plain name refresh(), I need to check that AbstractTransformView, or anything it extends, does not already declare a refresh() with another meaning. Otherwise the rename could silently become an override or an overload. The same check applies to getSelectionState(). The comments that mention dirty2 and visibility2 by name (the constructor note on box-sized bounds, the IndexOutOfBoundsException note in getBounds, and the border note) have to be reworded so they do not point at names that no longer exist.

The behavioural edge cases should stay exactly as they are. layoutDirty still starts true, so the first getBounds rebuilds from the box-sized bounds. An IndexOutOfBoundsException still leaves layoutDirty cleared, so no retry happens until the next edit. The clock is still read only during a rebuild, so the shown time still moves only when something marks the view dirty. setBitmap still skips markDirty. I am not changing any of this here. The renames must not quietly change any of it either.

Apart from a clean compile across all subclasses, a test should confirm that behaviour did not move. After an edit, the first getBounds() call rebuilds and a second call without an edit does not. setBitmap() requests a redraw without forcing a layout rebuild. Drawing twice in a row gives the same bitmap scale each time, which shows the matrix reset still happens. The dashed border is drawn only when the selection state and the host visibility are both GONE, and not when only one of them is.